In the Kotlin closure API, a `reply` callback is typed as always receiving a result, but when the call throws it actually gets null. Callers should see a nullable result so that error handling is honest. Separately, cancelling a `replyWithRelease` task after it has run must still release the result.

Today `reply` and `replyWithRelease` take a `(R, Throwable?) -> Any?` callback. When the call throws, there is no result to pass, so the `R` parameter is a lie and a caller can dereference a null without the compiler warning. I'm changing the callback parameter to `R?` so callers have to handle the error case. I'm also changing the callback and release return types from `Any?` to `Any`, probably so they line up with what `KtRarTask` takes; I still need to check its constructor. Lambdas that end in `events.add(...)` or return Unit still fit.

The other half lives in `KtRarTask.onCancel`. It cancels `mCallbackTask` outright, so if a cancel lands between the run and the reply, the result is never released. When `mRelease` is set, I'll keep the callback task alive and let `innerCallback` release the result. The lock comment there needs rewording to match.

Tests should cover two things. A throwing `bindL` should deliver a null result plus its error on the caller's loop. Cancelling after the run, before the paused main loop delivers the reply, should produce only a release on the worker loop, with no reply.